The voice route screen (VoiceRoutActivity) no longer matches the routing and HTTP types the rest of the app uses. The route-finder screen and its response callback now work with the directions request builder, the DirectionsRoute/DirectionsResponse model and standard retrofit2 callbacks. This screen still stores its route, handles responses and builds its location-required dialog through types with unclear names. I want it on the same route model, callback contract and request calls, and its GPS dialog built through the public AlertDialog builder with clear Settings and Cancel buttons, so route drawing and navigation keep working.

Today VoiceRoutActivity keeps its fetched route in a field typed ApiClientImpl. It builds the directions request with accessToken and profile on a DirectionsRequest.Builder and queues it with enqueueCall. It handles the reply through ApiCallback<RouteResponse>, reading response.raw.code and response.body as fields. The navigate branch copies directionsRoute into a local of the same odd type and builds a missing-properties message through e1_2.d. The GPS-off branch fills an AlertController.b_2 params object field by field (d, f) and calls builder.c and builder.b with listeners. Most of these names are unclear, and apart from DirectionsRequest.Builder none of them match what the sibling screens now use.

RoutFinderActivity and RouteResponseCallback have moved to model.DirectionsRoute and model.DirectionsResponse, retrofit2.Call, Callback and Response, and the builder's setAccessToken, setProfile and enqueueRoutes. SearchActivity now builds its dialog with androidx.appcompat.app.AlertDialog.Builder. This screen shares the r_2 and s_2 route plumbing with them, so the shared pieces probably now expect the retrofit callback type and the new route model. If this activity is left alone, it stops lining up with them.

I'll mirror the route-finder changes directly rather than add an adapter between old and new types. The field, the local in the navigate path and the list passed to routeMap.E.c all become DirectionsRoute. The anonymous callback becomes Callback<DirectionsResponse> with the retrofit method signatures, and the field reads become body() and raw().code(). The request uses setAccessToken, setProfile and enqueueRoutes. The e1_2.d helper is only a string join, so plain concat does the same job and lets the import go. The ads-internal ue1 import still seems to be used elsewhere, so it stays. For the dialog I'll use setTitle, setMessage, setPositiveButton and setNegativeButton, then create and show. This matches SearchActivity and drops the AlertController import. The positive button keeps VoiceRouteLocationSettingsListener and the negative keeps VoiceRouteNoOpDialogListener. The labels come from R.string.settings and R.string.cancel, and I need to confirm both resources exist.

The response logic must keep its shape. A null body logs the access-token hint and returns. An empty route list logs "No routes found" and returns. In both cases any earlier directionsRoute stays stored. Only the first route is kept and drawn, and an existing routeMap is reused rather than stacked. onFailure still logs and hides findingRouteText. The navigate path still throws NullPointerException when directionsRoute is null. Its simulate flag stays FALSE and its wayname-chip flag stays TRUE.

Other things still need a look. I need to confirm that s_2's constructor accepts a Callback<DirectionsResponse>. routeMap.E.c should take a list of DirectionsRoute, and whatever consumes the route in the navigation options should expect that type too. Any other code reading this activity's directionsRoute field would break on the type change, so I'll search for uses. The r_2 builder field a_5 must really be the DirectionsRequest.Builder exposing the setter methods.

A test should drive the callback with a null body and with an empty route list, and check that directionsRoute is unchanged and nothing is drawn. With a non-empty list, it should check that the first DirectionsRoute is stored and handed to the route layer as a one-element list. On failure, findingRouteText should end up gone. For the dialog, with GPS off, the shown AlertDialog should carry the location-required title and message, and its buttons should dispatch to the settings listener and the no-op listener. With GPS on, the search screen should still open.